The FROM/TO selection screen of the conversion flow no longer builds. It still calls the payment-method picker, the tab switcher, the payment-method list, the tagged text and the font weights by names and parameters those components no longer accept. It also reads state fields that the screen state does not have. The screen needs to work again against the current components and screen state, with unchanged behaviour: a greeting, a FROM/TO switcher, an error row, the two payment-method lists with a "pick another" entry, and a sentence that names the chosen FROM method in bold.

Right now the composable is written against an older shape of almost everything it touches. It imports toTransactionType from a selection package, but the extension lives next to FromToSelectConversionScreenState in app.conversion3. The view model is moving to that same import. The picker launch calls SelectPaymentMethodActivity.newIntent with OperationTypeMapper.map and a forceSelectMode flag. The view model already uses OperationTypeMapper.toOperationType, and the side menu is switching ConversionActivity to createIntent, so the activities' factory is now createIntent. The error row reads state.errorMessage, but the state class declares errorToShow.

The component calls have drifted the same way. Switcher takes selected, onLeftElementClick, onRightElementClick, leftTag and rightTag, and it has no showRedCircle. SelectablePaymentMethodListComponent takes paymentMethods, showPickNewPaymentMethod, onClickPaymentMethod and onClickPickNewPaymentMethod. TaggedText takes text, taggedText for the style map, and style. The font weights are written as FontWeight.c() and FontWeight.e(). I can't tell what those calls are meant to be, but the intent reads as semibold for the greeting and bold for the tagged name, so I'll use FontWeight.SemiBold and FontWeight.Bold.

The sentence under the FROM list also builds its name from SelectablePaymentMethod.name wrapped in LocalizableString. The view model now fills the model with translationTag, paymentMethodIcon, p2pFee, directFee and supportsThirdParty, so the screen should read fromPaymentMethodSelected?.translationTag. I'll pass it straight into the localized template, which becomes convert().convertFrom, instead of resolving it again. Whether translationTag needs its own resolution step before display is something I still want to check against how the list component renders the same field. The "<0>" wrapper has to keep matching the "0" key in the TagStyles builder. With no FROM selection the tag wraps an empty string, which leaves only the surrounding text, as the comment says.

The state now types fromPaymentMethods and toPaymentMethods as LoadResult<List<SelectablePaymentMethod>> instead of LoadResult<*>. I'll annotate the ResponseHandlerState lambdas with that list type so the list component gets the right element type. That makes a mismatch fail at compile time instead of slipping through. I'm not going to add casts or keep any old parameter names around as aliases. The components have one current API, and callers should match it.

Two removals need care. Dropping showRedCircle from the switcher may lose a visual indicator, and dropping forceSelectMode may change how the picker activity behaves. The comment above onLaunchPicker says the picker should return a chosen method instead of managing methods. I need to confirm that createIntent with only context and operationType still opens it in that mode. If it doesn't, the result callback would never fire. The operation type still comes from state.toTransactionType() at the moment of the click, so it follows the current tab. Further files change too, and any other caller of the old names should be checked so the build is clean.

A Compose UI test should pin down four things. The error row appears only when errorToShow is non-null. Both lists render their items, and the pick-new entry triggers the launcher. The FROM sentence shows the translation tag bold and collapses cleanly when nothing is selected. The intent's operation type matches the selected tab. A small unit test on toTransactionType per TransferDirection would cover the mapping the picker relies on.